When debug logging is on, messages logged through LogUtil with an exception never show that exception's stack trace in the console. The entries written to the log file also name LogUtil's own level method instead of the class and method that actually logged. Console output should include the throwable, and file entries should identify the real caller.

Inside the debug branch, the switch on logLevel calls back into LogUtil.v, d, i, w and e with only tag and msg. The throwable tr is dropped, so stack traces never reach the console. Those public methods probably route through the same tracing path again, which would re-enter the logic we are already in. Calling android's Log.v/d/i/w/e directly with tag, msg and tr avoids that: the throwable gets printed, and nothing loops back into LogUtil. Re-dispatching through our own wrappers with tr added would still leave that re-entry in place.

In writeLog, the comment assumes frame 2 is trace's caller. But the real chain is writeLog, then trace, then the public level method, then the user's code. So stack[2] is always LogUtil's own method, and every file line shows it. The fix is stack[3], with the comment updated to list all four frames. This only holds if every path into writeLog goes through exactly one public level method and then trace. I need to check for other entry points, because a shallower path would print the wrong frame, or run past the end of a short stack. A test should log through each level from a known class and method and check that the file entry names it. It should also check that a passed throwable shows up in the console output.